The location entry map screen has two problems. First, when a screen is set up a second time (for example when the view is re-created), the last-known position that was used as a fallback map centre is treated like an initial position that a caller passed in. It then gets reverse geocoded or reported as if the user had chosen it. Only a real forwarded position should trigger that. Second, the elevation of a map click is written from a background thread while the UI may be reading it, so the displayed height can be stale or inconsistent. Both should behave reliably.

In the setup code, after the DTM module is fetched, the screen checks mGeoPos.isValid(). If the position is valid, it either calls doReverseGeocoding(mGeoPos) or takes the other branch. Right after that, if mGeoPos is still invalid, it replaces it with getLastKnownPosition(). The comment says a valid mGeoPos means an initial position was forwarded. That only holds the first time through. If this setup path runs again on the same instance, which is probably the case when the view is re-attached, mGeoPos now holds the last-known fallback. The first check then passes and the fallback is handled like a forwarded destination. I want to remember where the position came from, so I will set a boolean when the fallback is assigned and make the forwarded-position branch also require that flag to be false. I could instead reset mGeoPos to invalid, but the map still needs that position for centring later in the same method, so a separate flag is simpler.

The elevation problem is in the AsyncTask inside the click handling. doInBackground resets mElevation to 0 and then sets it from the first elevation profile point, and it does this on the worker thread. onPostExecute then builds the address text on the UI thread. Any UI-thread read of mElevation while the task runs can see 0 or a stale value. If two lookups overlap, they also write to the same field. I will move the value into a field local to the task instance. It is reset and filled in the background as before: 0 when the profile is empty, otherwise the height truncated by the int cast. I copy it into mElevation only at the start of onPostExecute, so the screen field changes only on the UI thread.

An edge case: the flag is never cleared in this code. Whether a later user pick needs to clear it depends on whether anything re-enters setup after a selection, and that still needs a look.

Tests should check three things. A screen with no forwarded position must not reverse geocode the last-known position when setup runs twice. A forwarded valid position must still be geocoded. mElevation must change only once onPostExecute runs, and it must be 0 for an empty profile.